The service skills screen is cluttered with casts that add nothing. Every use of the view binding is written as ((ServiceSkillsBindingBase) this.mViewBinding), view-model calls repeat ((ServiceSkillViewModel) this.mViewModel), and the two API calls cast repository.apiService() to ISkillApiService. The base activity already knows these types, so the casts only make the code harder to read and to change. Please remove the redundant casts so the activity reads like the other data-binding activities being tidied the same way, with no change in what the screen shows or does.

The activity extends BaseDataBindingActivity with the view model and binding as type parameters. Even so, many lines in initView, onBoundViewModel, the search-hit handling, the soft-keyboard hiding and the save path cast mViewBinding to ServiceSkillsBindingBase, mViewModel to ServiceSkillViewModel, or the result of repository.apiService() to ISkillApiService. The code already shows that at least one of these casts is unnecessary. The line "ServiceSkillViewModel viewModel = this.mViewModel;" compiles without a cast, so mViewModel is already typed as ServiceSkillViewModel here. The binding parameter in the class header is probably ServiceSkillsBindingBase too, which would make that cast a no-op as well.

The problem is readability, not behaviour. The casts double the length of simple statements like setting saveText's visibility or calling scrollToPosition(0) on secondaryRecycler. They also suggest the field might be some other type, which it isn't. Anyone editing the screen has to read past them. BillActivity, AppealRecordActivity and ModifyRealNameActivity get the same cleanup, so this screen should match them.

I'll drop the casts and write this.mViewBinding and this.mViewModel directly, including inside the anonymous item-click listener, where the access goes through ServiceSkillsActivity.this.mViewBinding. I could pull the binding into a local variable at the top of initView, but that would differ from the sibling activities, which just use the field. It also wouldn't cover the other methods that touch the binding. The ISkillApiService cast on apiService() needs more care. It only goes away if the repository's apiService() is declared to return that service type, probably through a type parameter on the repository base. I still need to confirm that before removing it in both the getSkillInfoAndStatistics and postAllSkillInfo calls. The cast of viewModel.mRepository to ServiceSkillsRepository stays. Nothing suggests mRepository is declared with the concrete repository type, and changing the base view model is outside this cleanup.

Behaviour should stay exactly the same. With generic fields the compiler still inserts the checks it needs, so a dropped cast changes neither the types involved nor the runtime outcome. The branching in initView is untouched. A missing intent, or a source other than "registered", still hides saveText with 8 and labels resetText "保存设置". The registered flow still shows it with 0 and uses "确定". The observers on skillInfo and allSkills are registered as before, the initial load still passes Boolean.FALSE, and the JSON request body for saving is built the same way. If any cast turns out not to be redundant, the project will fail to compile, which is an obvious signal and not a silent change.

Nothing else in this file needs to change. The adapters, selectService, the counters and hideSoftInputFromWindow with flag 2 keep their logic and only lose the cast on the binding. Other activities on the same base class are getting the same treatment elsewhere, so this screen shouldn't need any coordinated change beyond compiling cleanly.

For testing, the main check is that the project builds without warnings about unchecked or missing types in this class. A simple UI test should then confirm the unchanged behaviour: opening the screen with ServiceSkillsAct_source set to "registered" shows saveText and labels resetText "确定", and opening it without that extra hides saveText and shows "保存设置". Tapping a primary service item should still reset the secondary list to position 0, and saving with selections should still go through postAllSkillInfo.